Four JavaScript bridge methods in NavigatorApi (title, showTopBar, hideTopBar, topBarBgColor) each build a string that is never used. The text is also wrong for these methods: it reads "handleOpen". This dead code clutters the bridge and draws unused-variable warnings. It should go, with no change in behavior.

Each of these bridge methods concatenates "handleOpen " with msg into a local s. Nothing reads s, and nothing passes it to a logger. The label was probably carried over from SchemeApi.handleOpen, since none of these methods is handleOpen. The real work of each method is the mView call followed by handler.complete(), and that stays the same. The same unused-string leftover turns up in many other classes, including SchemeApi, the presenters and PictureHandle, so I am clearing it across the project in one sweep.

I could wire these strings into real logging instead. Their wrong labels show they were never meant to be read, though, so deleting them is the cleaner fix. The concatenation has no side effects, because String.valueOf on msg only calls toString. Removing it should not change anything the JavaScript side can observe. Any test would only need to check that each method still calls the right view method and completes the handler.